The locality field in the mileage screen is not treated as a text field: its input type is set to only the word-capitalisation flag, with no input class. The keyboard may therefore not show normal text input or capitalise each word. It should behave like a regular text entry with words capitalised.

Right now `localityInfo.inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That constant is a flag, and flags only modify a class. With no class bits set, the class resolves to none, so the cap-words request probably has no effect and the IME may not show a normal text keyboard. The fix is to combine the flag with `TYPE_CLASS_TEXT`. I keep cap-words rather than switching to a person-name or postal-address variation, because the aim is to restore the intended behaviour, not to redesign the field. The `limitWith("Locality.Name")` call and the text watcher stay as they are.

The same mistake appears in the prescriber form. There the last name, first name and email fields set only flags or variations, so they get `TYPE_CLASS_TEXT` too. Other `inputType` assignments in the project probably deserve a check for the same pattern. A test could assert that `localityInfo.inputType` has the text class bits and the cap-words flag set.